The RecyclerView adapters, including the emoji sticker adapter, name their callback parameters just "i". That makes it unclear whether a value is a view type or a list position. This matters most in the click listeners that report an index back to callers. The parameters should have names that say what they are. The behaviour must stay exactly the same.

In Adapter_Emoji, onCreateViewHolder takes an int named i that is really the view type. It is never read, since every holder inflates R.layout.frames_item. In onBindViewHolder, i is the bound position. It is used to index stickerList for the Glide load, and the click listener captures it and reports it through onStickerSelectListener(i, 1). I rename the first parameter to viewType and the second to position, which matches RecyclerView's own naming. Every use of the bound index changes too, so the load and the callback read position.

This is only a rename, so behaviour should not change. The listener still reports the index captured at bind time, not a fresh getAdapterPosition() at tap time. Switching to the tap-time read, as the image adapter does, would change behaviour, and that is not what this task asks for.

The same rename applies to the Insta, Border and Image adapters, where the Image adapter's comment mentioning i also needs updating. A test only needs to confirm that tapping a bound row still reports that row's index with action 1.